The swatch adapter that takes colour resource IDs is called ColorAdapter3. The name says nothing about what sets it apart from the other colour adapters, so it gets mixed up with ones that take ARGB values. Please rename it to something that says it holds resource IDs, and keep every caller, tests included, compiling and working the same.

The adapter's doc comment already states the important point: colors holds colour resource IDs that go through ContextCompat.getColor, not raw ARGB values. The class name ColorAdapter3 hides this. Its numeric suffix is unclear and gives a reader nothing to go on, and passing ARGB ints to it would resolve the wrong colours. I'm renaming the class and its constructor to ColorResourceAdapter so the contract is in the name. Behaviour stays the same: it still extends BaseAdapter, takes a Context and an ArrayList<Integer>, and stores both fields as before.

Because the class name changes, the file has to be renamed to match. Every reference to the old name needs updating. That includes the PhotoDialogueTest case eachSwatchOfAColourResourceListKeepsItsOwnColour, which builds the adapter from Constant.colorPalette by fully qualified name. Other callers in the project still need a search. The existing test already checks what matters: each swatch keeps its own resolved colour after later views are built. It only needs the new name, not new assertions.